The drug search list only narrows as the user types. Deleting characters or clearing the search box does not bring back items that an earlier, narrower search hid. Every search should run against the complete drug list, and an empty search should show every item again, so users are never stuck with a shrunken list.

Right now performFiltering in FarmacoFilter matches against farmList, which is the list the adapter is currently displaying. After a search, farmList holds only the matches, so each later search filters what is left and can only shrink it. An empty constraint returns farmList unchanged, which means clearing the box just keeps the last filtered result. The cause is that the filter reads from the same list it ends up replacing.

The fix is to keep an untouched copy, origFarmList, and have performFiltering read only from it. That covers both the empty-search branch and the matching loop. The filter still builds a new list and leaves the adapter alone off the UI thread. Matching stays case-insensitive on name or ampolla. Outside this filter, the constructor probably needs to fill origFarmList, and publishResults or any code that updates the data needs to keep the two lists consistent, so I still need to look at those. A test should type "cl", then "c", then an empty string, and check that the result grows each time and comes back to the full list at the end.